The shared playback test helpers no longer fit how the service behaves. Creating the service already calls into the application's service interface, because the effects ask it to apply playback parameters, but no binder is registered at that point. The service's worker thread runs delayed commands on Robolectric's clock, and waiting by idling the main looper never lets that clock move, so those commands never run. With synced lyrics on, every new song waits on the lyrics lookup, and songs can end before the test checks them. The helpers should start playback reliably for every test that uses them.

Right now `bindService` builds the service, calls `create()`, and only afterwards takes the binder from `onBind` and registers it with `setComponentNameAndServiceForBindService`. Anything `onCreate` does through the application's service interface therefore runs before there is a binder to reach. The effects path now asks the interface to apply the playback parameters during creation, so that order is wrong. I plan to get the binder from `controller.get()` before `create()`, register it, and only then create the service. This depends on the binder existing from construction. I believe it does, but I'll check the field before relying on it.

`waitFor` calls `idle()` on the main looper and then checks the condition, up to 200 times. In paused looper mode `idle()` runs only what is already due. It never advances the clock, so delayed commands posted by the worker thread never come due. I'll change each step to `idleFor(Duration.ofMillis(10))`. That keeps the existing 200-step limit but now moves the clock a bounded 2 seconds in total. I prefer this to one big time jump because a big jump could carry a song past its end before the condition is even checked. Small steps keep the check close to the moment the state changes.

Synced lyrics create a second timing problem. For each new song the loader asks the lyrics server and waits in `SystemClock.sleep(1)` steps, and under Robolectric each sleep moves the clock forward. While a test is still waiting for a condition, the song can run out. I'd rather turn synced lyrics off in `setUpMusicFolder` with `GomAudioPreferences.setSyncLyricsUsed(..., false)` than fake the lyrics server. The tag-only lyrics path has no such wait, and none of these tests checks lyrics. The setting has to be written before the service is bound, which `setUpMusicFolder` already comes before. I'll add a comment explaining why, so nobody turns it back on thinking it is harmless.

Other files change with this. Robolectric's MediaPlayer returns null from `getPlaybackParams`, which no device does. So I'm adding a shadow that keeps the params, defaults speed and pitch to 1, and starts a paused player when a non-zero speed is set. Each playback test opts into it through `@Config`. The service test should check that a foreground notification appears through `getLastForegroundNotification`, replacing the old NotificationManager check. The effects test should check that a stored bass boost strength reaches `getBassBoost()` after `applyEffects`. Playing state, track name and duration should still hold once the clock actually advances.